The scenario names the screen tests pass to run() start with a numeric prefix, such as "i9-acctrule-list", "i9-account-purpose-edit" or "i17-acctrule-summary-twice". The prefix says nothing about the screen under test, and it ties each scenario to the batch it was first written in. When a scenario moves or gets extended, its name becomes misleading, and finding it by what it exercises is harder. Every scenario should be known only by its descriptive part ("acctrule-list", "account-purpose-edit", "acctrule-summary-twice" and so on), the same way across the whole test suite, with no test losing coverage.

Each test in AcctRuleScreensTest calls run() with a scenario name and then checks what step() returns for particular step indexes. The names carry prefixes that differ from test to test: four of the tests here use "i9-" and the summary-twice test uses "i17-". The same pattern shows up in the other screen tests, with "i3-", "i4-", "i6-", "i7-", "i8-", "i11-" and "i13-". The prefix adds no meaning, and it is the only part of the name that breaks up otherwise clear identifiers.

I am renaming every scenario to its descriptive tail rather than keeping the prefixes and documenting them. I am also not adding a lookup that strips prefixes at run time, because that would leave two names for one scenario. A single clean name that is used everywhere is simpler. The catch is that run() probably resolves the name to a scenario definition somewhere else in the project. That definition has to be renamed at the same moment, or every test will fail to find its scenario. I still need to check how run() maps names, whether by a file name, a directory or a registry key, and rename it there in step with the callers.

The edge case that worries me is collisions. Once the prefixes are gone, two scenarios from different batches could end up with the same descriptive name. In this file "acctrule-list", "acctrule-edit", "acctrule-reopen" and "acctrule-summary-twice" are all distinct. Across the whole suite, though, I have to confirm that no two stripped names coincide, and that no stray reference anywhere still uses a prefixed name.

All assertions stay exactly as they are. That includes the step indexes, the expected strings such as "hyperlink cancelled: false", "f7 rows: [2, 3]" and "treeviewap.addNode: 1(财务会计)", and the inserted and absent fah_dyn_extfld_val ids 900004 and 900003. Because of that, the existing tests are themselves the check: each one must still reach its scenario and produce the same output at the same steps. If a scenario is missed in the rename, its test will fail when it tries to load the scenario, not pass quietly.